After a track finishes, the completion handler resets the shared MediaPlayer but keeps the object. If the user then drags or taps the seek bar before pressing play, the touch handler still treats the player as usable. It reads the duration and seeks on a player that has no source. The seek bar should do nothing until a new track has been prepared, so playback stays in a valid state.

Right now the seek bar's onTouch listener checks only that mediaPlayer != null. It then calls getDuration() and seeks to a position computed from the progress percentage. The completion path calls mp.reset(), and the comment there says the player goes back to idle, while the static mediaPlayer reference stays set. The null check therefore passes on an idle player, and we call getDuration/seekTo in a state where MediaPlayer doesn't allow them. Nulling the reference on completion is one option. But other code probably reuses the existing instance through prepareAudio, so that would mean auditing every caller.

I'll track the state in a private static boolean, playerIdle, instead. It is set true right after reset() and false only after setDataSource and prepare() succeed inside the try, so a failed prepare leaves it true. The touch guard becomes mediaPlayer != null && !playerIdle. The same pattern is repeated in the other verse and chapter fragments. A test should finish a track, touch the seek bar, and confirm that no seek or duration call happens until prepare succeeds.